In CornFieldHotAdapter.getView, the local variable that holds the row view being returned is named convertView2. The name reads like a throwaway copy of the convertView parameter and hides what the variable is for. It is the view for the current row, whether newly created or recycled, and the method binds it, wires up its collect icon and returns it. I want the variable to have a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same for every view type.

Right now getView picks a branch by getItemViewType. For types 1, 2 and 3 it either creates a HotNewsItemView, RecomAppItemView or HotPkItemView with MATCH_PARENT/WRAP_CONTENT AbsListView layout params, or reuses convertView, then casts and calls bind(itemInfo). Any other type gets a plain View or the recycled one. After that, when showCollect is set, it looks up R.id.iv_collect, stores the position as its tag and attaches collectClickListener. All of this goes through the local convertView2, and the method returns it. The trouble is only the name. convertView2 sits right beside the convertView parameter, so a reader has to keep checking which one a given line means, even though the local is the row's final item view.

I'm renaming it to itemView. It describes what the variable holds in every branch and lines up with the item view classes it gets assigned. I looked at reassigning convertView itself and dropping the local. That is legal Java, but it turns a parameter into a mutable value, and the null checks on convertView in each branch then become harder to follow. A separate local with a clear name is the smaller and clearer step. I'm also not merging the three near-identical branches into one helper here. That would change structure rather than naming, and keeping this a pure rename makes it easy to check.

The rename has to reach every use: the declaration, each assignment in the four branches, the casts before bind, the null check and findViewById call in the showCollect block, and the return. None of these uses may still point at convertView when they mean the local. The comment about ListView handing back same-type recycled views still applies unchanged. The convertView == null test in each branch must keep checking the parameter, since that is what decides between inflating and recycling. Nothing outside the method sees the local, so no other code has to change.

There is no new behaviour to test. An existing or simple adapter test should confirm that each type returns the right view class, that a non-null convertView is returned as-is, and that when showCollect is true the iv_collect view carries the row position as its tag. Passing those before and after the rename shows nothing moved.